Buff setters for the same stat go by different names across skills. Attack buffs are set through setAttackBonus, setAmount or setDamage, and attack-speed buffs through setSpeedBonus or setStrength. Readers can't tell at a glance that these set the same stat. Every skill should set attack damage and attack-speed modifiers through one consistent name each.

Right now the HAPPYPOTAMUS skill gives its caster two timed buffs. HippoSkill1Attack receives stat X through setAttackBonus. HippoSkill1AttackSpeed receives stat Z times 0.01 through setSpeedBonus. Both last W seconds. Other skills reach the same stats through setAmount, setDamage or setStrength. The problem is only the naming. The values passed in are fine, so I'm renaming the calls: setAttackDamage for attack buffs and setAttackSpeedModifier for attack-speed buffs. I'm not adding wrappers or aliases, because that would leave the confusing names around. The arguments and call order stay the same here, including the Z percent-to-fraction conversion and the W durations.

The setters are probably declared on shared buff base classes, so the renames have to land there as well. Then every call site must move together: WarAvenger, MagicKnight's owner and ally buffs, HareRaiser, OwlBear, BouncingBasher, CornSkill2Effect, the GeodeHedgehog speed buff and Dragoon's challenge protection. Anything still calling an old name should fail to compile, which is how I'll catch stragglers. A test should check that the Hippo buffs still carry X as attack damage, Z/100 as the speed modifier, and W as the duration.